The attachment panel opened from the composer has no background of its own, so whatever sits behind it shows through and the panel looks unfinished. It should fill its space with a solid neutral surface: a dark grey in dark theme, a light grey in light theme.

AttachmentMainPage is an expression-bodied composable that forwards every parameter straight to MainPageContent and adds nothing around it. The panel is probably transparent because neither this wrapper nor MainPageContent draws a surface. That is an inference; MainPageContent still needs a look to confirm it. I could add a background inside MainPageContent, but that would affect every other caller of it. Painting the surface in this wrapper keeps the fix local to the attachment entry point.

I plan to wrap the call in a Box with fillMaxSize and a background of 0xFF252323 when isSystemInDarkTheme() is true and 0xFFF1EFEF otherwise. The arguments passed to MainPageContent stay exactly as they are. There are two edge cases. First, the colour follows the system setting rather than any in-app theme override. Second, fillMaxSize could stretch the panel if its parent gives it larger space. A screenshot test in both themes should confirm that the surface colour appears and that the content layout does not change.